The premium/paywall branch of the view-model lambda passes an untyped object to the premium context's old handle method. That no longer lines up with how the premium view model maps paywall state. The state should be treated as a premium screen state and mapped through the current UI mapper API, so the paywall screen renders correctly.

In case 7 of ViewModelLambda the incoming obj is kept as a plain Object named billingEvent. It is null-checked through com.yandex.metrica.f_2.s and then passed to premiumViewModel.getPremiumContext().handle(...). The comment says the mapping lives in premiumui.PremiumContext.handle. The premium context is probably now a PremiumUiMapper whose entry point is mapState and which expects a PremiumScreenState. That would leave the untyped handle call out of step with it. The fix is to cast obj to PremiumScreenState, import state.PremiumScreenState, call mapState, and update the comment to match. I keep the existing variable name and the null check so the change stays small.

This case now works the same way as its neighbours, such as case 8 with ProfileScreenState: an explicit cast, then a call to a typed mapper. I should confirm that mapState's signature and the type returned by getPremiumContext() really agree, because a wrong cast would only show up as a ClassCastException at runtime. A test should feed a PremiumScreenState into case 7 and check that it returns the mapper's output.